The add-tax-documents screen doesn't build against the shared screen-dictionary support. That support now lives in one common place and has a single way to get a screen's presenter. The screen must use it so its server-configured texts and links keep loading like every other configurable screen.

Right now AddTaxDocsFragment imports DictionaryAware and DictionaryEntry from the translations package. It gets its screen config presenter through ScreenConfigPresenter.forScreen(ScreenId.SCREEN_ID_ADD_TAX_DOCS). The dictionary types now live in a common dictionary package. The presenter's companion exposes create(screenId), which takes the component's presenter and assigns its screenId before the view first attaches. The other configurable screens, such as the profile menu, INN and passport screens, are moving the same way. So this fragment has to follow or it won't compile. I'm keeping the Dictionary import from translations because only the interface and entry type moved.

The fragment's dictionary callback probably also needs a look. DictionaryAware now declares a single applyDictionary method, entries expose text rather than value, and link taps go through onLinkClicked. Any override or call here with an older name has to match. A test should check that the screen still shows the server text when it's present, and keeps its own text when the dictionary is missing or blank.